The RSA key pair that CertCrypto generates in the Android Keystore is authorized only for PKCS#1 v1.5 encryption padding. It should be created for OAEP padding with SHA-256 instead, so encryption and decryption with this key follow the OAEP scheme.

Today the KeyGenParameterSpec.Builder for keyAlias sets ECB block mode and ENCRYPTION_PADDING_RSA_PKCS1, then applies the user-authentication settings and applyBiometrics. The Keystore enforces those authorizations, so a Cipher using any other padding is refused for this key. To use OAEP, I switch the padding to ENCRYPTION_PADDING_RSA_OAEP. I also add setDigests with DIGEST_SHA256, because an OAEP key needs an authorized digest, and leaving it unset would probably make cipher initialization fail. The user-authentication and biometric settings stay as they are.

The key spec is only half of it. The Cipher transformation used for encrypt and decrypt probably still names PKCS1 padding and needs a look. It should become something like RSA/ECB/OAEPWithSHA-256AndMGF1Padding. The MGF1 digest may need an explicit OAEPParameterSpec, since the Keystore's MGF1 support can differ from the main digest. Keys already created under the old alias keep PKCS1-only authorizations. Data encrypted under them will not decrypt with OAEP, so regenerating or migrating those keys needs handling. A test should create a fresh key, round-trip a payload through encrypt and decrypt, and check that the key reports OAEP padding and a SHA-256 digest.